Our section classes still extend the old BaseSection type and override its copy and equality hooks under several names (isEquivalent, equalsSection, makeCopy). RelatedItemsHScrollSection has to move to the current Section base. Otherwise its overrides stop matching the framework's isEquivalentTo and makeShallowCopy, and diffing and state carry-over break for the related-items unit.

Right now RelatedItemsHScrollSection extends BaseSection. It overrides makeShallowCopy, which returns BaseSection and resets state when keepState is false so the copy starts out visible. It also overrides isEquivalent(BaseSection), and its public matches(Object) helper casts to BaseSection and calls that. The other sections being migrated with it, such as AdsTransparencyRootSection, SuggestedRulesSection and TicketsSectionComponent, are moving to Section, and their equality hooks are being renamed to isEquivalentTo(Section). So once this class moves to Section, its isEquivalent override probably no longer overrides anything, and the @Override would fail to compile.

I'll change the superclass to Section and narrow makeShallowCopy's return type to Section. I'll rename isEquivalent to isEquivalentTo(Section) and leave its logic unchanged. matches keeps its name and now casts to Section, so a non-Section argument still throws ClassCastException, as before. A test should check that an equal-props copy is equivalent, that null and other classes are not, and that a copy made without keepState is visible while one made with keepState keeps the hidden state.